On the package purchase page, a group with more than one product does not show its later products under the first one. Only the first product, for example 铸铁炖锅, appears, and the second, 不锈钢厨刀三件套, is missing or has no size. Every product in a group should appear in a list, one below another, so buyers can see and pick the whole package.

In PackageListView, the constructors only call the matching super constructor and do nothing else. The setup code in initView therefore never runs, whichever constructor builds the view, whether from code or from XML with attributes. That setup is probably where the vertical stacking and child handling are configured. A group's first product still shows up, but its second one does not lay out below it. I will call initView(context) from all four constructors, including the @TargetApi(21) one. Patching only the one I think inflation uses would leave the others broken. I still need to check that initView does not depend on attributes it never receives.

Before its pick steps, the existing buyAPackage test only checks that texts(page) contains the expected strings. A view that exists but has zero width, or sits on the same row, would pass that check. So I will look up both views by their text with find on the decor view. Then I will assert that the knife set has a nonzero width and that its on-screen y comes after the pot's. I will keep the later pick steps unchanged, so selection is still covered.